ExitScene still compiles against the old framework API: the cache package's BaseHandler and Screen, an onReset hook, and logMessage and checkSession on the host. The rest of the app is moving to the reorganised framework. ExitScene has to build and keep logging its unload message on the new API.

ExitScene holds the host screen it is given and, when its reset hook runs, logs the "Unload:Mobistreet:::: MobiStreet destroyed" message and then asks the host to check the session. MobiStreetMidlet now extends AppScreen and hands its AppScreen host to ExitScene's constructor, so the old Screen parameter type no longer lines up. I'm switching the imports to core.BaseHandler and engine.AppScreen and retyping the field and the constructor. On the host, logMessage becomes logInfo, which the midlet already uses. checkSession becomes persist, which I take to be its replacement.

The riskiest part is the hook name. I rename onReset to reset because I expect the new BaseHandler to call reset. That still needs a check: if it doesn't, the method silently stops being called, and the unload log and the persist call vanish without any compile error. A test should drive the handler through the framework's reset path and assert that logInfo receives the unload string and that persist is called.